When the stored access token has expired at app start, the app refreshes it once, but the driver profile is never loaded with the new token, so the vehicle id stays unset. The profile should load after a single refresh so the driver's vehicle appears.

Today an expired token makes `Driver.updateDriverProfile` call `POST /refreshtoken` and report "refresh_success". The profile request apparently is not repeated with the new token, so `Driver.vinId` never gets set. The existing test cannot catch this. It binds the device with a token lifetime of 0 seconds, so every refreshed token is already expired, and a retry could never succeed. The test also only checks the refresh count, that `nextStarted()` is null, the "refresh_success" return value and that the token changed, never that the profile loaded.

I plan to retry the profile request exactly once with the refreshed token. I will not loop on refresh, because a retry that fails again must not trigger more refreshes. I will keep the "refresh_success" return value, since callers and the test expect it.

The test should bind with a 1-second lifetime and sleep past it. Then it should assert a single refresh call and that `vinId` is "V001" after the retry. After sleeping again, it should check that a new `Driver` refreshes once more. The second token-inequality check adds little once the first one is in place, so I drop it.